When the player screen comes back from the background, the player is set up more than once and the player event listener is attached from several places. The cast button inside the player controls is also found by searching the view tree. Returning to the screen should rebuild the player once, give it one listener, and initialise the controls' cast button reliably.

Today `addPlayerListener` is called both at the end of an activity setup method and from `PlayerView.loadVideo` after `initializePlayer`. Because of that, it first removes any listener registered earlier so the player does not collect duplicates. `onRestart` releases the player and then forces `invalidateAll` and `executePendingBindings`. Its own comment says the player is rebuilt here before the activity becomes visible again, so if the rebinding in `onResume` rebuilds it too, the player is probably built twice on the way back. The controls' cast button is looked up with `DataBindingUtil.findBinding` on `player_root_view`, which depends on the tree and a `!!`, even though the controller already holds the binding.

I'll drop the forced rebinding in `onRestart` and the extra `addPlayerListener` calls in the activity and `loadVideo`. Without those duplicate calls, removing the previous listener is no longer needed. I still need to check where `addPlayerListener` runs now, so that every newly built player gets exactly one listener. I'll make `controllerBinding` internal and init the cast button from it. A test should pin down that after stop and restart, one player exists, it carries a single listener, and the buffer indicator follows loading state.